The subtitle text colour type in the playback package has a vague name, ColorHolder, which doesn't say what it holds. The colour enum should get a name that says it is the subtitle colour. Every user must follow, including the default appearance that DiscoverNavActions sends when case 4 is selected. That default stays: Vazir font, medium size, white text, and 0.08f.

Case 4 of DiscoverNavActions hands onSelect a SubtitleAppearance built from ColumnHolder.VAZIR, RowHolder.MEDIUM, ColorHolder.WHITE and 0.08f. ColorHolder says nothing about its role. The colour now lives in its own enum, SubtitleColor, in app.playback, with WHITE, YELLOW, CYAN and GREEN, each carrying a label and an ARGB value. So I swap the import and the constant here to SubtitleColor.WHITE and leave the other three arguments alone.

I could leave a ColorHolder alias in place, but a second name for the same values only adds confusion. It is cleaner to move every caller now. ActionCallback's case 10, which casts holder to the colour type, needs the same swap, and any remaining references to ColorHolder still need a search. A test should check that the case 4 default appearance still has Vazir, medium, white and 0.08f, and that picking a colour in ActionCallback still replaces only the third field.